The pager layout binding still implements the project's own layout binding interface, not the standard AndroidX view binding contract. The Kotlin screens being moved to AndroidX and core-UI types cannot use it as a normal view binding. They also cannot read the progress bar, tab layout, pager or main layout as properties (`binding?.progress`). The binding should fit that contract and expose those views.

Today `PagerLayoutBinding` implements `layout.LayoutBinding` and exposes public fields: `rootGroup`, `tabGroup`, `progressBar`, `pager` and similar. It also has an integer `kind` that says which group is the root and of what type, and `getRoot()` already exists. Callers such as the subjects-and-papers fragment are being switched to AndroidX and core-UI types, and they read `binding?.progress` as a Kotlin property. So I will implement `androidx.viewbinding.ViewBinding` in place of the custom interface, since `getRoot()` already satisfies it. I will also add plain getters that Kotlin sees as properties: `getMainLayout`, `getProgress`, `getTabLayout` and `getViewPager`.

Callers also need a constructor that does not make them compute `kind`. I will add a six-argument overload that delegates to the full constructor, with `kind` set to 1 when the view group is a `CoordinatorLayout` and 2 otherwise. Each getter but `getProgress` casts a stored field to a concrete type, so it will throw if the wrong field or type is behind it. `getTabLayout` casts `frameLayout` and `getMainLayout` casts `rootGroup`, and both need a careful look. A test should build the binding through the new constructor for both root types. It should check that `kind` comes out right and that each getter returns the view passed in. Other users of `layout.LayoutBinding` probably need checking too.